The illegal-query screen's binding class is hard to follow and fragile. It recognises the view model only by the bare number 5, so it silently stops binding if the generated variable ids shift. It also reads view-model fields under vague names (flag, loading, state) that hide what they control: the pull-to-refresh indicator, whether load-more is enabled, and which page is loaded. Its own comments and local names disagree with those fields. The binding should take its id from the project's generated constants and use names that say what each observable drives, matching the other screens being cleaned up.

Right now the class accepts a view model in setVariable only when the id equals the literal 5, and setViewModel announces the change with notifyPropertyChanged(5). In executeBindings it reads five observables from IllegalQueryActivity.ViewModel and registers each in its own slot. viewState goes in slot 0, a field called flag in slot 1, items in slot 2, loading in slot 3 and state in slot 4. The values feed the multi-state view, recyclerView.setRefreshing, setLoadingMoreEnabled, setPage and the adapter setup. The locals and handler names are a mix: viewModelViewStateField reads viewModel.viewState, viewModelRefreshing reads viewModel.flag, and viewModelPage reads viewModel.state. The class header and inline comments talk about "viewStateField" and "page". The static block's comment says slot 3 becomes rootView, but it is the app bar.

The behaviour isn't wrong today, as long as 5 stays the vm id. But nothing ties the literal to the generated id table. If another variable is added and the ids renumber, setVariable returns false for the real view model and the screen shows nothing. The names make review hard too. You can't tell from "flag" that it drives the refresh spinner, or from "state" that it is a page number passed to setPage. The fix is to compare against com.brimevex.carrental.BR.vm and to name the observables refreshing, loadMoreEnabled and loadedPage throughout. That covers the field reads, the locals, the onChangeViewModel… handlers and the comments. It already matches the pattern I'm applying in the news-list fragment and the about-us and accident-rescue activities.

I could also wrap the literal in a local constant and leave the view-model names as they are. That still drifts from the generated BR table, and the misleading names would stay. Reading BR.vm directly keeps one source of truth. Since the binding reads viewModel.refreshing, viewModel.loadMoreEnabled and viewModel.loadedPage, the ViewModel inside IllegalQueryActivity has to expose fields with exactly those names. That class probably needs its fields renamed. I still need to look for every other place that touches flag, loading or state, in the activity and in the layout XML expressions. I also need to confirm BR actually defines vm for this module.

The slot numbers and dirty bits stay as they are: 0x1 through 0x10 for the five observables, 0x20 for a replaced view model, 0x40 for a full rebind. The masks 0x61, 0x62, 0x70 and 0x64 are unchanged. The adapter is still rebuilt only for item, model or full-rebind changes, so a page or refresh update never resets it. I'm only fixing the header and the app-bar comment so they describe the bits and the appbarLayout slot correctly.

There are a few edge cases. A null view model still leaves every local at its default: null state, false flags, page 0. updateRegistration still runs with null, so observers from an old model are dropped. The view-state handler marks dirty only for BR._all, and I keep that. The cast in setVariable still throws ClassCastException for a wrong type, which is unchanged behaviour.

Tests should check these points. setVariable with BR.vm and a ViewModel returns true and binds it, and any other id returns false. Toggling refreshing changes the recycler's refreshing state, and toggling loadMoreEnabled changes load-more. Setting loadedPage reaches setPage with that value. None of those three updates rebuild the adapter. Replacing the view model re-registers all five observables against the new instance.